Signature-edit analytics in the options save task still go through the general app log helper. Other code is moving off that helper, and these events belong with the Flurry analytics. Add, change and delete of a signature should be reported to Flurry, with the same event name and parameters.

Right now the save task compares the old and new signature and reports the outcome. If the old signature is non-empty and the new one is empty, it logs "delete". If both are non-empty and differ, it logs "change". If the old one is empty and the new one is not, it logs "add". If the text is unchanged, or both are empty, it logs nothing. All three calls go to AppLogs.getInstance().logEvent with "Edit Signature", the "modification" key, the value and true. Across the project, AppLogs usage is being replaced, and the plain log lines elsewhere move to FileLogger. These calls are analytics events, though, so they should go to FlurryManager.getInstance().addEventParam instead.

I keep the branching and arguments exactly as they are, so only the destination changes. The empty and unchanged cases must still send nothing. I still need to check that addEventParam takes the same four-argument shape and treats the trailing true the same way. A test should confirm that each case sends one event with the right value and that no-op saves send none.